The snore stopper's day report has no test for a day whose detail list contains an entry without a time. Cloud data can come back like that. If such an entry stops the report from parsing the day, the user sees an empty chart for a night with real snoring. I want a test that opens the report for that kind of day and checks that the snoring is still charted, starting with the first timed entry's count. This guards the behaviour against regressions.

The existing screen tests stub cloud routes through `cloud.route`, launch activities with `show`, build device models with `model(...)`, and poll with `waitWithClock` or `waitUntil`. `HanHanReportActivity` is already imported, but nothing drives its day report with an untimed detail entry. I stub "v1/device/data/day/detail/list" with one day. Its `dayData.dataTime` echoes the requested `date` param, so whichever date the activity asks for, the response matches it. Its `detail` array holds two entries. The first has `dataTime`, decibel 60 and snoreTimes 3. The second has only decibel 55 and snoreTimes 2.

The activity needs its model through the intent extra "dev_detials_model". That is the key it reads, odd spelling included. So I build the intent against `RuntimeEnvironment.getApplication()` with `model("37", "1")` and launch it through `Robolectric.buildActivity`. The chart series probably is not readable from any view, so I read the activity's `times` field with `ReflectionHelpers`. This couples the test to a private field name. I accept that, because it is the most direct sign that the day was charted.

The test waits until `times` is non-null, which shows that parsing completed despite the entry without a time. It then asserts that the first element is "3", the snore count of the timed entry. I deliberately do not assert anything about the second entry or the array's length. Whether the untimed entry is dropped or kept is not the point. The point is that it does not stop the day from being charted. No production code changes alongside this test.